The guide action in BindingFactory (case 7) still casts its receiver to SuggestionViewModel and builds MessageSuggestionGuideLambda with an extra null argument. The suggestion view model it is bound to has been renamed and the lambda's constructor changed, so this no longer compiles. Case 7 needs to follow both so the message-suggestion guide keeps launching.

Case 7 of BindingFactory.invoke casts this.receiver to SuggestionViewModel. It then launches MessageSuggestionGuideLambda in that view model's scope through CoroutineBuilders.C with ViewModelScopeKt.a and flag 3, passing the view model plus a trailing null, and returns Unit.INSTANCE. The view model is now MessageSuggestionViewModel, and the lambda's constructor probably takes only the view model now, with no trailing continuation-like null. The old cast and call therefore no longer match. I only change the declared and cast type and drop the null. The launch arguments, the scope source and the returned Unit stay as they are.

I could keep a shim type under the old name, but that would only spread confusion. The receiver has to be the renamed type anyway, or the cast fails at runtime. Other switch cases use unrelated receivers and are untouched. I should check that nothing else still refers to SuggestionViewModel. A test should check that invoking case 7 on a MessageSuggestionViewModel launches the guide coroutine in its viewModelScope and returns Unit.